The request-parameter callbacks in the login package, such as the reset-password builder, are written against unclear short names like gd.l_2, a5.b_2, sc.f_2, sc.u_2 and the method m. Anyone reading them has to guess that these mean a one-argument function, a request builder, a key/value pair and a unit result. The code should read in plain, recognizable terms. What each request sends must not change.

Today RequestParamsBuilder implements gd.l_2 and casts its argument to a5.b_2. It calls m with an array of sc.f_2 pairs and returns sc.u_2.a. Variant 0 sends "email" and "operType". Every other variant sends "area" fixed at "86", plus "phone" and "operType". operType is read from fragment.type when invoke runs, not when the object is built. The behaviour is fine, but the types are hard to read. I'm switching to kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.Unit.INSTANCE. The builder becomes app.fade.RequestBuilder, and its parameter method becomes setParams. I'm not wrapping the old names in new helpers, because pointing straight at the standard Kotlin types keeps the code familiar. That only works if gd.l_2, sc.f_2 and sc.u_2 really behave like those types, which I still need to confirm.

This can't be done one file at a time. SendCodeParams, LoginParams and HelpCenterOpener use the same types and need the same rename in the same pass. Whatever declares the builder, and every call site that passes these lambdas, has to match too. HelpCenterOpener's gd.a interface and the a5.a.d calls don't need to move now, though their return values still change to Unit.INSTANCE. A test should build each variant against a builder and check the exact keys, values and order. That includes "86" and the operType being read late, after fragment.type changes.